Compound hash computation in CompoundHash fails on non-leaf nodes. Each non-empty, non-leaf node should be walked child by child and hashed. The split limit should come from the builder's owning clock. A node of the wrong type should fail with a clear assertion.

Today the leaf branch reads the split limit from builder.splitStrategy, an OffsetClock, and uses its offsetMillis as maxChunkSize. The non-leaf branch casts to ChildrenNode, visits children with a HashVisitor, and otherwise calls Assert.unexpectedType. The builder's limit source and the node type that carries forEachChild have probably moved in the other files being changed. So I switch the limit lookup to builder.owner and cast to ValueNode before forEachChild. The unexpected-type report becomes Assert.fail with the same message. I still need to check that Assert.fail accepts a node plus message, and that builder.owner is an OffsetClock.

The comment says a chunk splits once the buffer length passes the limit, but not when the last entry at this depth is NameKey.RESERVED. I leave that logic alone. The empty-node path still fails through Preconditions.fail. A test should hash a tree with nested children and check that the chunks split where the length first exceeds offsetMillis. It should also check that an empty node and a node of the wrong type each fail.